The series screen and its player misbehave in several ways. Forward and rewind taps share one seek count, so mixing them gives wrong jumps. The subtitle picker forgets the viewer's earlier choice each time it opens. A stream URL with no path segment fails to play. Episodes whose "info" is an empty array, and series with an empty TMDb id, break loading. Seasons are numbered by list position instead of their real number, so TMDb details can attach to the wrong season. All of these should work as a viewer expects.

The forward and rewind buttons both add 10 to seekSeconds and both runnables read it. If I tap forward, then rewind within the one-second delay, the rewind text shows the combined total and forwardSeekRunnable, which fires first, uses everything tapped so far, clearing it for rewindSeekRunnable. I give rewind its own counter, rewindSeekSeconds, used by the click listener, by the position calculation in rewindSeekRunnable and by its reset. The forward side keeps seekSeconds. The rule that a target below zero is skipped rather than clamped stays as it is.

In the subtitle dialog, subtitleSelection is forced to 1 whenever any label exists, so the viewer's last pick is never preselected. I only fall back to 1 when the stored selection is at or beyond the label count, which covers a track list that shrank since the last choice. A selection of 0, the "disable" entry, then survives reopening, which is what I want.

For playback, getLastPathSegment returns null for a URL with no path, and the substring checks for HLS and other types then throw, so the catch runs and nothing plays. Treating null as an empty string lets every type check fail cleanly, so the source is built as progressive. That is better than bailing out, since such URLs are probably still playable streams.

In the episode parser the "info" test calls getJSONObject("info") and compares it to "[]". When the server sends an empty array, getJSONObject probably throws before the comparison can match, so the fallback for missing details is never reached. Using get("info") keeps the same string comparison but works for either an object or an array. In the TMDb episode callback the log line calls get("runtime"), which throws when the key is absent even though the next line already guards with has("runtime"); opt returns null there, so the log becomes harmless. The TMDb id checks only test for null, so an empty string reaches Integer.parseInt and throws. I add an emptiness check both where getTmdbId() is used and where seriesDatum.tmdb_id is converted with toString, so the plain adapter path runs instead.

Seasons currently get i + 1 as their number while the name uses the key. If the keys start at 0 for specials, skip a season or come back in an unexpected order, the number and name disagree, and code that uses getSeasonNumber sends TMDb the wrong season. Parsing the key gives both the same source. A non-numeric key would now throw inside this loop, but the season-change path already parses the number back out of "Season N", so numeric keys are already assumed elsewhere. Whether a key like "0" should map to TMDb's specials season still needs a look against the API response.

Tests should pin down that forward then rewind taps within one second move by each button's own total, that reopening the subtitle dialog keeps the prior index and resets an out-of-range one to 1, that a URL with an empty path plays as progressive, that an episode with "info": [] gets the "N/A" duration and default plot, that an empty TMDb id skips the TMDb fetch without an exception, and that season keys like "1" and "3" produce season numbers 1 and 3.